The WhatsApp and WhatsApp Business cleaner dashboard tests do not give the device a storage volume. On a real phone, the folder picker opens on the primary emulated storage, the "Internal storage" volume. In the tests that volume does not exist, so any path through the picker that looks up the primary volume does not behave as it would on a device. The test host should give the device the same primary storage a phone has.

Right now the `host()` setup in DashboardTest only registers ExternalStorageProvider under its authority. That covers the documents provider behind the tree URI. The StorageManager, though, reports no volumes, and the dashboards' folder picker probably asks it for the primary volume to build its initial location. Without a volume, that lookup comes back empty or fails. Then the test exercises a path no real device takes.

My fix is to register one volume on the shadow StorageManager in the same `@Before`, using Robolectric's StorageVolumeBuilder. It gets the id "emulated;0", sits at `Environment.getExternalStorageDirectory()`, is labelled "Internal storage", belongs to the current user via `Process.myUserHandle()`, is `MEDIA_MOUNTED`, and is marked primary and emulated. I am not stubbing the picker's intent or patching app code, because the setup should describe what the device offers and leave the app's behaviour alone. The volume's directory has to be the same external storage directory the provider serves, so that URIs built from the volume resolve through ExternalStorageProvider. I will also update the Javadoc on `host()` so it names both things the device provides. The tests should then pin down that the picker launch from each dashboard goes through correctly.